The success callbacks in the trend list fragment and the trend detail screen pick out each response by a raw number such as 20015 or 20017. A reader cannot tell which request a branch handles without looking the number up where the request is sent. If a number is mistyped or changed in one place, the screens go out of step with no warning. The branches should say which request they handle by name, while keeping today's behaviour.

Today Fragment_Dynamic's success(int requestId, Object object) switches on bare integers. 20015 is the trend list load. 20017 and 20018 are like and unlike. 20019 is delete and 20020 is check, and those four act on the item found by indexOfOperated(). DynamicDetailActivity does the same with 20016 for detail, 20021 for comment delete, 20025 and 20026 for comment like and unlike, and 20027 for posting a comment. These ids must match whatever is passed when each request is made. They are probably defined or repeated elsewhere, and that still needs a look. I will replace each literal with a named constant: GET_TREND_LIST, POST_TREND_LIKE, POST_TREND_DISLIKE, POST_TREND_DELETE, POST_TREND_CHECK, and the detail-side names. That gives both screens one shared, readable source, and renumbering a request later becomes a single edit.

The constants must keep exactly the same values, or some callbacks will stop matching. Java case labels need compile-time constants, so these must be final ints initialised with constant values. The places that issue the requests should switch to the same names, and I still need to find and update those callers. A test should fire each request and confirm the matching branch still runs: the list refreshes, the like count and flag flip, the item is removed, and the comment reload happens.